The module exception factory no longer matches what its callers expect. The dependency handlers, such as the PowerShell and MTL credential checks, build exceptions without a gathering type, using the seven-argument form. The PowerShell and storage-monitor branches also hand a gathering type to exceptions that should not get one. These callers need to build and behave as before, with no gathering type involved.

Today getException only takes the full argument list ending in gatheringType. Its doc says just some branches receive gatheringType. Even so, the POWERSHELL branch passes it to PowerShellModuleException, and MONITOR_STORAGE passes it to StorageMonitorException. Those constructors probably take only module, API, error code and orgId, so those two branches should stop forwarding it. Several throw sites, like the credential and availability checks in PowerShellDependencyHandler and MtlDependencyHandler, call getException with seven arguments and never have a gathering type to give. I could add a trailing null at every throw site. That is what I'm doing for updateServerStatus and validateAndUpdateCredential in those same handlers. For the factory, though, a seven-argument overload that delegates with a null gatheringType keeps those throw sites unchanged and leaves one place deciding how each type is built.

The delegation means every branch can now see a null gatheringType. I still need to check that the branches that do use it accept null. type must still be non-null, since equalsIgnoreCase is called on it. A test should pin down three things. A seven-argument POWERSHELL call returns a PowerShellModuleException carrying the orgId. MTL still carries userName and domainName. A seven-argument call matches the eight-argument call with null, and the comparison should include a gathering-type branch.